The banner pager code in the home page is very hard to read. In BannerPagerItem, the fields are named onClick, modifier and flags, but they hold the home fragment, the pager state and the page count. The banner composable it calls has an unclear name. I want the names to say what the values are, so the pager can be maintained without tracing every call. Behaviour must not change.

Right now BannerPagerItem keeps a HomePageFragment in a field called onClick, a BannerPagerState called modifier, and an int called flags. That int is the pageCount that BannerPageContent passes in. The constructor parameter for the fragment is called fn. invoke picks the banner for this.index from bannersState, or passes null for a placeholder. It copies modifier into a local and calls iIi1_2.I1I with those values and a change mask of 0. None of these names tells a reader what they hold. The banner composable's own name is just as unclear.

I will rename the fields and constructor parameters to fragment, pagerState and pageCount. I will drop the pointless local and call the composable under a readable name, BannerItem. Renaming is cheaper and safer than restructuring, because the argument order and the 0 mask stay exactly the same. The same renaming runs through the related restart lambdas and through the helpers for the loop index and int packing. The companion declaration, its call sites and the aliased imports all have to follow. Any other callers of I1I still need a look. The public field names also change, so anything that reads onClick, modifier or flags on this class has to be updated. A test should check that a placeholder item passes null and never reads the list. It should also check that a real item forwards the banner at the given index, along with the fragment, pager state and page count, with mask 0.